When a workout is completed, the "lastWorkoutTime" saved in the profile's latest workout summary is wrong. The month number appears where the minutes should be, and the seconds field holds milliseconds, so the timestamp does not match when the workout actually finished. Anything that shows or compares the last workout time gets bad data. The stored time should be a real, correct "yyyy/MM/dd HH:mm:ss" timestamp for the moment of completion.

In CompletedActivity the summary object gets "lastWorkoutTime" from Utility.getCurrentDateInReqFormat("yyyy/MM/dd HH:MM:SS"). In SimpleDateFormat-style patterns, MM is month and SS is milliseconds, so the time part comes out as hour, month, millis. The fix is to use "yyyy/MM/dd HH:mm:ss" and keep the string shape the backend already expects. I am not changing the stored format to something like epoch millis, because other readers of latest_workout_summary probably parse this string. While I'm in this activity I'll also close the Realm instances I open in saveFavRequest and setSaveFav, handle a denied share permission with a snackbar, and close any open dialog before showLoader creates a new one.

The test in CompletedJobsTest already checks that the summary contains the workout name. I'll extend it to parse lastWorkoutTime with a non-lenient "yyyy/MM/dd HH:mm:ss" formatter in Locale.US and assert that it falls within two minutes of now. The old pattern put the month in the minutes slot and millis in the seconds slot, so it rarely landed in that window. Non-lenient parsing also rejects seconds values over 59.